Several screens repeat the same analytics step by hand: put a value (or "null" when it is empty) into a property map they already hold, then send a CleverTap event with that map. I want one shared way to do this, so the value handling and event sending match everywhere.

Right now the utility has `putAndSend`. It builds a fresh `HashMap`, puts one key and value, and sends the event. The screen code that needs this step is different: it already holds a property map with other entries in it. It adds one more entry, converted through `valueOrNullString`, and then calls `trackCleverTapEvent`. `putAndSend` does not fit that case. It discards the caller's map, and it does not convert the value. So I am adding a separate static helper rather than changing `putAndSend`, whose existing callers expect a new single-key map.

I am keeping the argument order the call sites already have: value, map, key, event name, event map. That way each rewrite is a straight swap. The put map and the event map are separate parameters, even though every caller passes the same map. The maps are raw `HashMap`s, so I suppress the unchecked warning. Empty values go through `valueOrNullString`, as they do at the call sites today.

A test should check three things. First, the caller's own map ends up holding the key with the converted value, and with "null" for an empty input. Second, the map's earlier entries stay in place. Third, the event is tracked with that same map.